The generated Tars struct classes in the oasis package, ImUserSession among them, import their display, input-stream, output-stream and equality helpers from a package named d.y.a.e. They call type-specific methods such as readInt, writeStruct and displayLong, and equality helpers from TarsEquals or TarsComparator. These structs should build against the standard com.qq.tars protocol library instead, so they can sit beside other Tars code and use a maintained dependency. Encoding, tag numbers, optional fields and equality behaviour must stay the same.

ImUserSession has five fields: toUser (UserBase) at tag 0, unreadCnt (int) at tag 1, latestMsg (IMMessage) at tag 2, and sceneId and activeTime (both long) at tags 3 and 4. Today every serialization concern goes through classes in d.y.a.e, and the name of each method carries the type. readFrom calls readStruct, readInt and readLong, with the current value or a cached instance as the default and false as the required flag. writeTo calls writeStruct, writeInt and writeLong. display uses displayStruct, displayInt and displayLong. equals chains TarsEquals.equalObject, equalInt and equalLong. The sibling structs do the same thing, though some of them use TarsComparator.equalsX or displayObject, so the helper naming is not even consistent across files.

The com.qq.tars protocol library offers the same functionality through overloaded methods. TarsInputStream.read, TarsOutputStream.write and TarsDisplayer.display are each chosen by argument type, and TarsUtil.equals replaces the separate comparator classes. TarsDisplayer sits under protocol.util and the two streams under protocol.tars. For each struct that means a four-line import swap plus a mechanical rename of every call. I apply the same shape to IMMessage, TExitRoomEvent, UpdateLiveRoomReq and the other generated structs in this package, so that no file is left pointing at d.y.a.e. I could wrap the old helpers in adapter classes instead, but that would keep an extra layer around for code that is regenerated anyway.

Because the calls now rely on overloading, I have to be careful about which overload Java picks. unreadCnt is a primitive int and is passed as the default, so read resolves to the int overload. sceneId and activeTime resolve to the long overload. I keep the explicit (int) and (long) casts on those reads. They are harmless, and they keep the form of each line the same across primitive and struct fields. For the struct reads, the returned value is probably a general struct type, so the casts to UserBase and IMMessage stay. TarsUtil.equals must have primitive overloads for int and long, or the primitives get boxed. Boxed Integer and Long compared through an object path should still be value-equal, but I still need to check which overloads exist.

The null guards in writeTo stay as they are. When toUser or latestMsg is null, tag 0 or tag 2 is simply omitted. unreadCnt, sceneId and activeTime are always written, including zero. On the read side a missing tag leaves the default in place, since nothing is required.

One point still needs a look. The class extends com.tars.tup.tars.TarsStruct and marks readFrom and writeTo with @Override. Those signatures now take com.qq.tars stream types, so that base class must declare its abstract methods against the same types, or the build fails. If it does not, the base import has to move as well, and any hand-written code that calls readFrom or writeTo with the old stream types has to follow.

A test should round-trip a fully populated ImUserSession through TarsOutputStream and TarsInputStream and confirm every field comes back. It should compare the bytes with those the old encoding produced for the same values, if such a fixture exists. It should also cover a session with null toUser and latestMsg, where tags 0 and 2 are absent and the cached defaults are used on read. It should check that equals is true for identical values and false when only a long field differs. Finally, it should confirm that display output still names each field.